The level screens of the number-guessing game are hard to read and maintain because key fields and helpers have meaningless names. The TextView showing the player's money is called b_time though it has nothing to do with time. The Start-press counter is smex, the method that restarts background music is lolo(), and the parsed score passes through a throwaway field, lolo2. Anyone touching scoring, music or persistence has to decode these first. The names should say what each thing does, across all the level screens alike, with gameplay, scoring, saved preferences and music timing exactly as they are today.

In this activity, b_time is bound to R.id.textView_time, but it only ever shows ochki. When the stored APP_PREFERENCES_OCHKO value exists, onCreate writes it into the view, reads it back into scoreText, parses it into lolo2, and then copies lolo2 into ochki. A win adds 5000 and writes the new total to the view. After every submission the view's text is read back and saved. smex goes up by one on each Start press and is never reset here. It is checked against 4, 8, 12 and 16, together with muz == 0, to decide whether to call lolo(), which just starts MyService2. The sound toggle also calls lolo() when turning sound back on.

None of these names tells a reader any of that. So I am giving them descriptive names: scoreView for the money display, attempts for the press counter, and Muzik() for the method that starts MyService2. lolo2 is a public Integer that exists only to hold the parse result for one line. Rather than rename it, I can assign Integer.parseInt(scoreText) straight to ochki and drop the field. scoreText already exists and already means what it says, so it stays. Muzik() is capitalised, which is unusual for a Java method. I am still using it because the sibling screens such as Chislo4 will use the same name, and keeping every level consistent matters more here than fixing the casing in only one of them.

I am deliberately not touching anything that affects behaviour. The layout id stays textView_time, so the XML does not change. The preference keys, the odd double put of APP_PREFERENCES_LEVEL, the exact thresholds, and the muz == 0 condition all stay as they are. Integer.parseInt on the stored string keeps its current behaviour when the value is empty or not numeric; I am only removing the intermediate field, not changing how parsing works. Comparing attempts with int literals still unboxes exactly as it did with smex. I also have to update the comments that mention b_time, so they don't point at a name that no longer exists.

The same naming mess is repeated in the other level activities: Chislo4, Chislo8, Chislo8b and probably more. Each has its own b_time, smex, lolo1/lolo2 and lolo(). I will apply the same renames there, so that scoreView, scoreText, attempts and Muzik() mean the same thing on every screen. Where lolo1 was the score string, it becomes scoreText, and that includes the moneyrezalt value written to the database.

There is a risk because these members are public. smex, lolo2, muz and lolo() could in principle be used from another class. I still need to search the project for outside references to the old names, including any XML onClick attributes, before I can be sure the renames compile everywhere. Inside this file, lolo() has exactly two call sites, the threshold check and the sound toggle, and both have to move to Muzik().

Since this is meant to change nothing, the checks should confirm that behaviour is the same before and after. A stored score should appear in the money view on entry and be used as ochki. A win should add 5000 and persist the new score with level "16". A miss should persist the reduced score. MyService2 should start on the 4th, 8th, 12th and 16th submission only when sound is on. Re-enabling sound should start the service once.